When a download runs in dynamic-split mode, the socket for each part is not closed when that part finishes. It stays open as long as the server keeps it alive. A download therefore leaves connections dangling, and the server and the phone both hold resources they no longer need. Every connection a dynamic-split download opens should be closed as soon as its part ends, whatever the server does. A regression test should guard this.

Today SegmentWorker.closeSocket only closes the socket when DownloadStore.getMaxThreads(task) is 0 or chunk.state is 0. In every other case it just sets socket to null, so the connection is dropped without being closed. In dynamic-split mode that condition probably fails once a part completes, which leaves the connection open until the server gives up. I don't see a reason to make the close conditional at all, because the field is cleared right afterwards and nothing reuses it. So the simpler fix is to close whenever socket is non-null, rather than adjusting the condition. While I'm in this class, I'll make the lazily created sslContext volatile and assign it only after init, so another worker never sees a half-initialized context.

The test needs a server that misbehaves on purpose. It is a local ServerSocket that answers with HTTP/1.0 200 and a Content-Length of 20000, sends the body, and then waits up to 3000 ms on a read. If the client closes the connection, that read returns. If the client leaves it open, the read times out and leftOpen is counted. I'll start a shared item with threadCount 1 and wait for it to end, then assert state 2. Then I poll until at least two connections have been served, the size probe and the download, and assert that none were left open. The server is handled one connection at a time, so the poll limit must cover the timeout.